The map provider interface names the color parameters of addCircle and addPolyline as if the third were the fill and the fourth the border, but both providers use the third as stroke and the fourth as fill. Callers are misled. Parameter names should match behaviour, consistently everywhere.

Today MapProvider declares addCircle(point, radius, color, borderColor, borderWidth, id) and addPolyline(points, color, borderColor, borderWidth, id). GoogleMapProvider and OsmMapProvider both send the third int to the stroke or outline paint and the fourth to the fill, so "borderColor" actually becomes the fill. The implementations add to the confusion with their own names: colorStroke goes to fillColor, rgb is the fill, and roadMapRoute is just an id. removePolyline also takes roadMapRoute as its key. I could swap the parameter order to match the old names. But every argument is an int, so a swap would compile cleanly while silently inverting colors at every call site. Renaming to center, strokeColor, fillColor, strokeWidth and id describes what already happens and leaves behaviour alone.

I apply the same names in the interface and in both providers so they read alike. Behaviour and call compatibility stay the same. The call sites still need a look: any caller that picked its arguments from the old names probably passes its colors swapped. A test should check, for each provider, that the third argument reaches the stroke or outline, the fourth reaches the fill, and the id keys the stored circle or polyline.